When a LinearGradient or RadialGradient is loaded from an element that leaves some attributes out, the missing ones come out as 0, false, a null cycleMethod or an empty stops sequence. A gradient that only sets startX ends up with endX and endY at 0, proportional false and no cycle method. That is not what the gradient class itself would give, and the result usually looks broken. Omitted attributes should keep the gradient's own defaults, so that endX and endY are 1, proportional is true and cycleMethod is NO_CYCLE. Attributes that are given should still be applied.

Right now the LinearGradient factory reads each recognised attribute into a local: vStartX, vStartY, vEndX, vEndY, vProportional, vCycleMethod, plus the stops sequence variable. Those locals start at 0.0f, false and null. After reading, it walks the gradient's slots through the short map from GETMAP$javafx$scene$paint$LinearGradient. Cases 1 to 7 always assign from the locals, and only the slots outside those cases go through applyDefaults$. The old comment even says this outright: all seven slots are assigned explicitly. So any attribute the element lacks silently overwrites the gradient's real default with a zero value.

The cause is simple. The code never records which attributes were actually read, so the assignment loop cannot tell "given as 0" from "never given". I need that one piece of information. I will keep an int bitmask where bit n means the attribute of case n was read. I set the bit right after each successful read, next to the `continue`, inside the branch that passes the TargetProfile.common check. In the loop, before the switch, any slot whose map value has no bit set goes to applyDefaults$(index) and skips the switch. Bit 0 is never set, so a slot mapping to 0 still gets its default as before. That keeps the "every other slot" behaviour.

The code itself suggests other ways, and I reject them. I could seed the locals with the gradient's default values, but that copies constants that belong to the gradient class and could drift from them. Sentinels such as NaN or null would work for the floats and the cycle method, but not for the boolean proportional flag or for stops. applyDefaults$ is already the gradient's own way to fill in a slot, and the loop already calls it. Sending more slots down that path is the smallest and most faithful fix.

There are edge cases to get right. An attribute that is present but fails the profile check goes to the report branch and is never read. So it must leave its bit clear and fall back to the default, which matches the existing comment that it "keeps its default". If the context is null, the profile lookup yields null and no read succeeds, so every slot should end up defaulted. Stops follow the same rule, so an element without stops gets the gradient's default stops instead of an explicit empty sequence. Values that are given, including an explicit 0 or false, must still be written, and setting the bit only on a successful read ensures that.

The RadialGradient factory has the same flaw across its eight fields, and it needs the same treatment. That means a given mask, bits set next to focusX, focusY, centerX and the rest, and its doc comment rewritten so it no longer promises zero values. Other gradient-like factories built the same way probably deserve a look too.

The test should build a rectangle whose fill is a LinearGradient with only startX, and whose stroke is a RadialGradient with only centerX. It should check that the given value arrives: 0.5 and 2. It should also check that the omitted ones are the class defaults: endX and endY 1, radius 1, proportional true and cycleMethod NO_CYCLE. That covers a float, the boolean and the enum, which are exactly the kinds of field that used to be zeroed.